The BFGEN enquiry has a test that only checks that a sales-order line shows up in its table with the right item and supplier name. Nothing checks the step that matters most: ticking a line and pressing Gen INV actually writes an invoice. If that path breaks, for example a wrong customer, currency or price carried over, or a missing document number, nobody finds out. I want a test covering it: a checked order line in USD turns into a numbered invoice for that customer and currency, with the line's price. The user sees the confirmation and then a success message.

Today the BFGEN test seeds an ENQSO row and queries the enquiry through EnquiryCheck.query. It asserts the row count, the STK_ID and the rendered PUR_ACC_NAME, and that is all. The generate-invoice action behind the app's pbGenInvButton never runs under test. Sibling tests being reworked alongside, such as BATCHGENINV and BFIMP, now drive their Generate buttons and check the written INVMAS/INVLINE or SOMAS/SOLINE rows. BFGEN should be held to the same standard.

I'll add a second test to the same class. It first clears leftovers keyed on SRC_REC_KEY 770512, deleting INVMAS through INVLINE before the INVLINE rows themselves, and removes ENQSO rows with DOC_ID 'S7SO2'. Then it seeds one ENQSO line with STATUS_FLG 'E', customer S7CUST, currency USD, STK_QTY 5, INV_QTY 2 and NET_PRICE 30. Using USD matters because it is probably the seeded currency, so the currency lookup should resolve. I query with both doc-id fields set to S7SO2 so only this line comes back. The BFGEN frame is reached by walking up from the model's table with SwingUtilities.getAncestorOfClass. That seems simpler than reopening it and keeps the same instance the query filled.

Edge cases: pending messages are drained with takeMessages before the clicks, so only the confirm and success texts are left to compare. The two clicks run inside invokeAndWait, on the event thread, and I assume the confirmation is answered automatically by the test shell. The probable cost is that a background generate would race the assertions; I'll check whether the action is synchronous. The assertions pin down the exact message sequence and a joined invoice row. That row must have customer S7CUST, currency USD, net price 30 and status 'A', and its doc_id must be non-null, which proves numbering happened. The test does not check the invoiced quantity, since how the remaining 3 versus 5 is chosen is not what this test is meant to settle.